The payment info serializer still reads and writes its "card" element through the old card model and its serializer. Elsewhere in the payment models, the card type that payments carry is being moved to a different card model with its own serializer. Until this serializer follows, the payment info class and its serializer disagree on the card type, so the payment info card no longer maps cleanly to the model the rest of the code expects. I want payment info to encode and decode its card with the current card model, keeping the same element order, nullability and unknown-field behaviour.

Today PaymentInfoJsonSerializer handles four nullable elements. The first three are strings: invoiceNumber, transactionId and type. The fourth, card, is typed as CardJson and goes through CardJsonSerializer.instance. That serializer is used in three places: in deserialize when the element index is 3, in serialize when shouldEncodeElementDefault says so or the card is non-null, and in childSerializers wrapped with getNullable. The payment info model is moving to CardJson2, which has its own CardJsonSerializer2. So all three places have to name the same new serializer, or the child serializers will disagree with what encode and decode actually use.

The sibling PaymentMgenJsonSerializer is being switched to CardJson2 and CardJsonSerializer2.INSTANCE in the same way, and I want both payment serializers to stay consistent. Keeping a local CardJson and converting it afterwards is the obvious alternative, but it would leave the local variable type out of step with the model field, so I retype the local and the cast directly. The new serializer's singleton is reached through INSTANCE, not instance, so I need to make sure I use the right accessor.

Nothing else in the file moves. The seen bitmask still sets 8 for card. Indices outside 0 to 3 still throw rather than being skipped. The encode condition for card is unchanged. The model class constructor that takes the decoded card probably needs a look to confirm it now accepts CardJson2. A test should round-trip payment info with a card present and with card null. It should check that childSerializers index 3 is the nullable CardJsonSerializer2, and that an unknown index is still rejected.